Some parameter names in GuiButtonMetadata mislead readers. The copy constructor calls its source button `gui`, and `render` calls its GUI argument `tele`. They should describe what they hold, so the button code reads clearly next to the similar renames going on elsewhere in the mod.

GuiButtonMetadata has a copying constructor that takes another GuiButtonMetadata and forwards its `active` value. That parameter is named `gui`, though it is a button and not a screen. Meanwhile `render` takes a GuiAdvancedAreaTeleporter under the name `tele`, which reads like a teleporter or tile entity rather than the GUI. The names are effectively swapped, so anyone scanning the class has to check types to see what is what. I'll rename the constructor parameter to `button` and the render parameter to `gui`. Other unclear names in the mod are being renamed to plain descriptive ones in the same pass, so this matches.

This is a local rename only. Parameter names are not part of Java call sites, so callers of these constructors and of `render` need no edits. `render` never uses the GUI parameter; it only delegates to the superclass draw, so nothing inside it changes. Behaviour stays identical, so there is nothing new for a test to pin down beyond the class still compiling and copying `active` as before.